The list screen's binding still treats its included header at binding index 2 as the back-arrow toolbar binding, while the sibling screen bindings are moving to the avatar card binding type. It should use the same included-binding type as its siblings, so the screen compiles, inflates, and reacts to changes in its header.

Right now FilterableListBinding casts bindings[2] to ToolbarWithBackBinding when it calls the ScreenContentBinding super constructor. The same type appears in two other places: the case 0 branch of onFieldChange casts the observed object to it, and the parameter of onChangeIncludedBinding is declared with it. The sibling bindings, DeliverableListBinding3, FormWithToolbarBinding and CropImageBinding, are all switching their included binding to AvatarCardBinding. The base constructor's parameter type probably changes the same way, so this file has to follow. If only the constructor cast changes, the onFieldChange cast is left pointing at a type that no longer matches the registered include.

I am swapping the type in all three places and leaving everything else alone. The fieldId == 0 branch, the bindings index and the tag clearing stay as they are. One thing still needs a look. CropImageBinding's include table still names R.layout.toolbar_with_back, so I should check which binding class that layout actually generates and whether this screen's include table has the same mismatch. A test should inflate the screen and assert that the included binding is an AvatarCardBinding. It should also check that a property change on the include marks this binding as dirty.